Connecting to a WebSocket URI that has no explicit port, such as a plain ws:// or wss:// address, currently fails, and the failure escapes the normal error handling around the connect. It should connect to the scheme's usual port (80 for ws, 443 for wss).

Right now the transport passes uri.getHost() and uri.getPort() straight to bootstrap.connect. When the URI has no port, java.net.URI reports -1, so the connect call is made with -1 and fails. As the existing comment notes, this happens before the try block that wraps f.sync(), so the caller gets no orderly connection error. The cause is that nothing maps a missing port to a default.

I'll work out the port before connecting. If getPort() is not -1, I keep it. Otherwise I pick 443 when the scheme is "wss", compared case-insensitively, and 80 for anything else. I do this here rather than making callers normalise the URI, because the transport already owns host and port extraction. The pipeline initializer also takes the port from the URI when it creates the SSL engine, so whether it needs the same default still needs a look. Tests should pin down that ws with no port gives 80, wss gives 443, an uppercase WSS still gives 443, and an explicit port is kept.